Calls to castStorage on Type constants such as Type.MAP and Type.LIST_OF_MAP are wrapped in explicit casts to ImmutableDictionary, ImmutableDictionary[] or String. These casts now add only noise. They should go everywhere they appear, with no change in behavior.

In UpdateEntityReactionFn.activate, the entity dictionary comes from Type.MAP.castStorage and the attribute dictionaries come from Type.LIST_OF_MAP.castStorage. Each result is cast explicitly to ImmutableDictionary or ImmutableDictionary[]. Other places in the codebase already assign castStorage results with no cast, such as the Type.STRING call in ModifySingleFieldFn. So castStorage probably returns a type matching each Type constant, and these casts do nothing. Removing them is purely cosmetic: the values, the order of calls and the error paths stay the same. The dictToEntity, updateEntity and setUpAndCreateRelationships calls, and the timestamp update that follows, all stay as they are.

I'll make the same cleanup in the other functions that do this, including GetUxPlanRepositoriesFn, ApplyRecordActionRenamesFn and SavePersonas. The one thing to check is that every call site compiles without the cast. If a constant is declared more loosely than its use site needs, the compiler will flag it, and that spot keeps its cast. Existing tests for these functions should pass unchanged. No new test is needed, because behavior should not change.